The start-path tests that drive the app from the launcher through splash, login, onboarding and main screens do not behave like a real device. Launching can pick an activity that a launcher would never show, because the branding aliases are declared but disabled. The device has no ANDROID_ID, which every real device has. Once several tests run in one process, taps in a later test can be swallowed as double taps. Launch, sign-in and session-restore tests should each start from a fresh, realistic device, so that their results reflect the app and not the harness.

Today `launch()` asks the package manager for the MAIN/LAUNCHER activity with `resolveActivity(..., PackageManager.MATCH_ALL)`. MATCH_ALL includes disabled components, so the resolver can return one of the branding aliases that ship turned off. A home screen only lists enabled entries. I will switch to `queryIntentActivities(main, 0)`, which lists only enabled matches, and take the first one. The error message should then say "enabled", because an empty list now means no enabled entry exists. I am not using resolveActivity without MATCH_ALL. The query mirrors what a launcher lists and makes the empty case explicit. If the first entry ever becomes ambiguous, that will need another look.

The second problem is KeyboardUtils. Its double-tap guard keeps `mLastClickTime`, `mLastClickTimeWithoutView` and `mViewClickId` in statics. Under Robolectric those statics survive from one test to the next, while the clock starts over. A later test's first tap can therefore look too close to a stored click and be dropped. A real process starts with none of that state. The fields are private to a library class, so I reset them by reflection in the constructor, next to `freshWorkManager()`: both times go to 0 and the view id goes to -1. I probably should check that -1 is the guard's own "no view" value. If a field is renamed, the reset should fail loudly, so a ReflectiveOperationException becomes an IllegalStateException rather than being skipped.

Robolectric also leaves `Settings.Secure.ANDROID_ID` unset. The app probably reads it somewhere on the sign-in path. I will write a fixed hex value through the app's content resolver right after setting the release-keys build tags. That gives every run the same device identity.

The new start tests should pin this down. Sign-in from the launcher lands on MainActivity with exactly one login POST. A wrong password keeps LoginActivity and shows the server's message. A relaunch restores the session with no second login. Because these run in sequence in one JVM, they also exercise the click-guard reset.